Food-log activity streaks are counted by UTC calendar day, not the user's local day. Someone in a non-UTC zone can log near midnight and have it credited to the wrong day, which breaks or inflates their streak. Days should follow the zone each entry was logged in.

Right now getFoodLogActivityStreaks projects DISTINCT date(startTime/1000, 'unixepoch'). That turns the millisecond startTime into a UTC day string, and each distinct day becomes one counted row. An entry at 11pm local time in a zone behind UTC therefore lands on the next UTC date, so the days don't match what the user saw. Each row probably already stores startTimeZoneOffset. I want to add startTimeZoneOffset/1000 to the seconds before calling date(), so every entry is bucketed by its own stored zone. I prefer that to SQLite's 'localtime' modifier, which would use the device's current zone and misplace entries logged while travelling.

The offset needs checking. It must be in milliseconds with the sign meaning "add to UTC to get local time", and it must never be null. A null would make date() return NULL and quietly merge days. The startTime>=? cutoff in the selection stays in UTC, so an entry right at the window edge can shift by a day. That is probably fine. A test should pin down an entry just before local midnight with a negative offset, which should count toward the local day and not the next UTC day. It should also check that two entries on the same local day but different UTC days count as one.